The microphone button in the comment composer has no accessible label, so screen readers announce it as an unlabelled button and UI tests cannot find it by description. It should carry a spoken name ("Speech prompt") so users of assistive technology know what it does.

Right now VoiceInputButton draws an Icon with Icons.Filled.Mic and passes contentDescription = null. The IconButton stays clickable and launches the speech recognizer with a free-form language model, but the only label-bearing child says nothing. So TalkBack has no word for the button, and a semantics query by description finds nothing. The fix is to give the icon a content description. Since the IconButton has no label of its own, the icon's description is what names the button for accessibility. I read the text with stringResource(R.string.speech_prompt) instead of hard-coding it, so it can be translated. The resource probably already exists for the recognizer prompt. I need to check that, and if it doesn't exist, add it with the value "Speech prompt".

The tint and the onResult flow stay the same. The test should open the request detail, switch to the Comments tab, and find a node described "Speech prompt" that has an OnClick action. That proves the microphone is a labelled, clickable control. After that, the existing set-text and send steps run as before.